The print task that streams a deep-thinking answer into the chat list clears or sets the "still thinking" flag on its presenter and on a global chat state holder. That global holder is being replaced by a dedicated think-state singleton in the chatstate package, which the other chat adapters' callbacks share. This task has to write to that same holder. Otherwise the presenter and the shared state drift apart, and the adapters misread whether an answer is still in its thinking phase.

Right now AnswerPrintTask writes the thinking flag in three places. Two of them are finish paths. In each of those it sets presenter.thinking to FALSE, copies that into ChatStatus.getInstance().thinking, and then calls onPrintFinished. The third is the still-printing path, where it sets both to TRUE before queuing the next step through ChatDialogueAdapter4.postDeepAnswerContent. The comments say the two values must stay in step. The global half now belongs in chatstate.ChatThinkState, a lazily created synchronized singleton whose public Boolean thinking defaults to false and which the chat adapters' callbacks share.

I am keeping the change to a rename of the holder. I swap the import and point all three assignments at ChatThinkState.getInstance(). The chained assignment that sets the presenter's field and reuses the value stays as it is, so the presenter and the shared state still receive the identical Boolean in every path. I am not moving the flag onto the presenter alone, because other adapters read the shared copy. Nothing changes in ordering either. On the second finish path the flag is still cleared after the UI update and refresh post, and onPrintFinished still follows.

Every other reader and writer of the old ChatStatus thinking field probably needs the same switch. If one is missed, a writer and a reader could end up on different objects and the flag would look stuck. That still needs a look across the project. A test should pin down three things. The shared flag is true while chunks remain. It is false after either finish path. And it equals presenter.thinking at every step.